The swipe button's checked state still gets its content colour through `ColorPaletteBuilder`. Palette building now goes through `ColorPalette`, and this style must follow so it compiles and keeps drawing the on-primary content colour when checked.

In `SwipeButtonStyle`, the checked branch sets `color` from `R.color.primary_color`. It takes `contentColor` from `ColorPaletteBuilder.BUILDER.build(context).getContentOnPrimary()`. The unchecked branch uses `R.color.red` and `R.color.technical_7` directly. The palette entry point is probably moving to `ColorPalette`, which now exposes `BUILDER`, so the old import and call site need updating. I could keep a compatibility alias, but that leaves two names for one thing. Pointing this class at `ColorPalette.BUILDER` is the smaller and clearer step.

The call shape stays the same: `BUILDER.build(context)` followed by `getContentOnPrimary()`. The only edits are the import and the qualifier, and the unchecked branch is untouched. I still need to search the rest of the project for remaining `ColorPaletteBuilder` references and update them the same way. A test should confirm that a checked toggle gets the palette's on-primary content colour. It should also confirm that an unchecked toggle still gets red with `technical_7` content.